The friend-invite and code-submission screens use names that mislead readers. A variable holding the QR utility class is called aClass, the clipboard is cmb, and in the code contract a callback named onError actually reports success and closes the screen. I want names that say what things do, with no change in behaviour.

In FriendFragment the optional QR module is found by reflection. Class.forName loads com.zenraria.ercode.QrCodeUtils into aClass, and createQRImage is invoked with the share URL and a 90dp size. onClick copies codeView's text to the clipboard through a fully qualified android.content.ClipboardManager held in cmb, then shows a toast. I am renaming these to qrCodeUtils and clipboard. I am also using the short ClipboardManager type name. That needs an import of android.content.ClipboardManager, and I must make sure the file does not already import the deprecated android.text.ClipboardManager. The reflected class and method strings and the dp2px(90) arguments stay exactly as they are. I considered adding comments instead of renaming, but that leaves the names lying.

The same cleanup runs through the code contract. onError becomes showSuccess, since CodeActivity toasts and finishes there. onComplete becomes detach, because it cancels pending requests. requestCode's phone parameter becomes code. The presenter and any other implementers probably need the matching renames. There is no logic to test beyond compiling. A quick check should confirm the invite code still reaches the clipboard with the success toast, and that the QR image still renders when the module is present.